In the feedback results screen, two failure paths roll the paging state back in the same way: a network error, and a response that is not a success. Each carries its own copy of that recovery and its own comment. I want this recovery written once, so the two paths cannot drift apart. The retry-on-next-scroll behaviour must stay exactly as it is.

Today the onError callback and the non-success branch of the response handler both step pageIndex back by one, with Math.max keeping it at least 1. Both then set loadFlag back to true, so the next scroll to the end asks for the same page again. The two copies match, and each has a comment saying the same thing. The risk is that someone later fixes one path, say the lower bound, and forgets the other.

I'll put the two statements in one small private method in the activity, with a single doc comment, and call it from both places. I'm keeping the statements in the same order and with the same bound, so behaviour does not change. A test should check that after either a network error or a failed response, pageIndex drops by one but never goes below 1, and loadFlag is true again.